Screen sharing starts and the address shows in the notification, but a browser that opens it sees no picture and hears nothing. No captured frames are ever sent, audio capture discards its data, and the page's WebSocket drops after a few seconds because the server closes idle connections. Starting the share a second time while it runs also breaks, because it tries to set everything up again. USB tethering over NCM interfaces is not recognised as a USB address. The goal is a working live mirror, with screen and sound, that stays connected.

Right now onStartCommand sets up a MediaProjection, an ImageReader holding at most two RGBA_8888 frames, a virtual display and the ScreenServer, and then posts a single task to the capture handler that acquires the latest image and closes it. That runs once. No listener is attached, so after that nothing reads the reader, it fills up, and no frame ever reaches ScreenServer. The audio side is similar: AudioCapture is wired to an onAudioData lambda with an empty body, so the PCM is read and thrown away. The playback-capture configuration and the notification channel are built through helpers whose names are unclear, and status events go through an equally unclear h8.d.b().e call.

For video I attach an OnImageAvailableListener on the capture handler before the virtual display starts, so no frame arrives with nobody listening. Each callback goes to a new sendFrame. It calls acquireLatestImage, which drops older frames, copies plane 0 into a Bitmap wide enough for rowStride/pixelStride pixels, crops to width × height only when there is row padding, compresses to JPEG at quality 60 and hands the bytes to server?.broadcastVideoFrame. The image is closed in a finally block so the reader's two buffers are always returned. Both bitmaps are recycled, and the cropped one only if it is a separate object. Keeping the work on the handler thread keeps JPEG encoding off the main thread. For audio I replace the empty lambda with UiActionLambda(this, 3). That sender reads server, so the field can no longer be private. It probably broadcasts the audio bytes, and what it does with them still needs a look. The playback configuration becomes a plain AudioPlaybackCaptureConfiguration.Builder that matches USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN.

The disconnects come from NanoHTTPD's default socket read timeout of 5 s. The page never sends anything on /ws, so every socket times out. I start the server with start(0) and catch IOException, so a failed bind is logged and does not crash the service. ScreenServer needs to become a real NanoWSD on 8080. It also needs an openWebSocket that returns a ClientSocket, which joins clients in onOpen and leaves them on close or on an exception.

A second ACTION_START would create a new projection and a second ScreenServer on the same port. So I return START_STICKY early when mediaProjection is already set. The stop path has to clear that state for a later start to work; separately, I set server to null after stop(). Whether mediaProjection is also set to null on stop still needs a look, because the new guard depends on it. I move the action strings and the "data" extra key into companion constants so the fragment stops using literals. The channel is created directly as "screen_audio_share", and the notification manager lookups become null-safe. Status events are posted through EventBus.getDefault(), which the fragment subscribes to.

In getLocalIpAddress, interfaces whose name contains "ncm" now count as USB alongside rndis, usb and the 192.168.42. prefix, since newer devices tether over NCM.

Tests should cover these points. A frame with non-zero row padding produces a JPEG of exactly width × height. Every acquired image is closed even if compression throws. A WebSocket client stays connected well past five seconds with no traffic. Two ACTION_START intents leave one server and one projection. ACTION_STOP clears server and posts a ShareStatusEvent. An interface named like ncm0 is reported as a USB address.